The countdown timer in the practice question screen has a misleading local variable in its tick handler. The variable is called `sec`, but it holds seconds only briefly for a log line. It then holds milliseconds, which are formatted into [HH:]MM:SS. Anyone reading or changing the formatting could easily assume the wrong unit. I want the variable renamed so it clearly means "time elapsed", not "seconds". The displayed timer text, the logging and the timing behaviour must stay exactly as they are.

In `onTick`, the variable `sec` is first set to the elapsed time in whole seconds, `(totalSeconds * 1000 - millisUntilFinished) / 1000`, and logged under "seconds elapsed: ". It is then reassigned to the raw elapsed milliseconds. The formatting block divides and takes remainders by `HOUR`, `MINUTE` and `SECOND`, which the comment treats as millisecond units. So for most of its life the value is not a count of seconds, and `sec / SECOND` reads like a unit mistake even where it is probably correct.

A split into two variables, one for the logged seconds and one for the milliseconds, would also fix the naming. But it adds a second name for closely related values and touches more of the structure than needed. I'm keeping the single `var` and its reassignment, and renaming it to `elapsed`, which is true in both phases. Every use has to change together: the log argument, the reassignment, the three `>` checks against `HOUR`, `MINUTE` and `SECOND`, the zero-padding branches, and the `%=` updates. None of the arithmetic, comparisons, padding rules or appended separators change, so the built string is identical for every input. The variable is local to `onTick`, so nothing outside the method depends on the name.

Because this is meant to be a pure rename, a test should check that behaviour really is unchanged. It would feed the tick logic a few values of `millisUntilFinished`, for example below one minute, a few minutes in, and past an hour if `totalSeconds` allows. It would then assert the same formatted text as before. I'll also confirm the file compiles with no leftover reference to the old name.